Error and event reporting still goes through the StatsAgent analytics library. We want it to go through Umeng's MobclickAgent across the app, this push-reach reporting thread included. That way exceptions and events end up in the one analytics backend we actually use.

ReachReportThread runs manager.reportPushStatistic off the calling thread. If that throws, it catches the exception, passes it to StatsAgent.reportError with its context, prints the stack trace and logs it under "MessageLogic_XG". The only thing that changes here is the analytics entry point. I swap the com.analytics.agent.StatsAgent import for com.umeng.analytics.MobclickAgent and call MobclickAgent.reportError(this.context, e). The class comment names the agent, so it needs updating as well. The printStackTrace and Logger calls stay as they are, and so does the rule that nothing escapes run.

The same switch has to happen wherever StatsAgent is used. Some places call other StatsAgent methods, recordException and reportCrash. Those all collapse to MobclickAgent.reportError, and onEvent keeps the same name. Once every use is gone, the build probably needs the Umeng dependency added and the old one dropped, which I still need to check. A test should throw from reportPushStatistic and confirm that run swallows it.